The information-collection template form has no test coverage; only its list plugin does. Its behaviour needs pinning down: how it loads default groups, splits fields into tabs, offers field tools, and guards saving. Two scenarios should be covered. The first is the happy path, where a template is loaded, previewed, rejected while the bank card group lacks account name, account number or bank, and then saved. The second covers the guards: removing fields, reordering, picking fields and editing groups, plus duplicate code or name and an invalid creating organisation. Without this, regressions in a form that administrators depend on go unnoticed.

Today this test class only drives the collect-config list plugin, ending with its lookup scenario, which checks that the list opens with no filters. The template edit form carries far more logic, and none of it is exercised. That logic covers group loading with field counts in the group name, distributing fields into tab pages, add/remove/reorder tools, F7 filtering, the group-edit modal, the preview, and several save-time validations. I want two scenario runs, "infocollectconfigplugin" and "infocollectconfigplugin_checks". Each asserts on the recorded trace, in the same style as the other form tests that call Scenarios.run. The scenario definitions themselves probably still need writing or extending alongside this class.

For the first test I assert on results the user sees rather than internals. Group names carry their counts, such as "Bank card(4)" and "Attachments(1)". A text field row lands in textentity with textinput true, and the text tab is titled "文本类信息(1)". The add/remove buttons are hidden while flexpanelap7 is shown, and the group F7 offers hom_infogroup 1500. The preview opens hom_infogroupdynpreview in a new tab. Saving with an incomplete bank group gives the exact tip, and donothing_save is cancelled. The final save stores hom_infocollectconfig, bumps the bos_coderule serial to 5 and closes the form. I match message text exactly because these strings are the contract with users.

The second test covers the edge cases. Removing with nothing ticked gives a tip. Reordering yields the order [0, 2, 1]. The same confirm callback on fieldremove must refuse a field required in metadata, yet delete row 0 when the field is not required. Input enablement differs per row, with textinput[0] enabled and textinput[1] disabled. The field F7 must exclude ids already used (1130, 1110, 1140), stay inside group 1100, and drop the cardback field number, so it offers only 1120 and 1150.

I also pin the group-edit modal parameter origininfogroupname, and both bar_save refusals: "编码或者名称已存在。" and "创建组织不存在或已失效。". Where a step's output is a sequence, I assert adjacent lines joined with newlines so that ordering is checked too. For open-ended payloads like the preview config or the stored record, I keep only a prefix so incidental fields do not make the test brittle.